The UV tile header converts its styled string resource into Compose text with a private helper. That helper keeps bold and italic spans and drops underlines. Other screens, such as the winter sport snow chips, need the same conversion from a styled resource. Each would otherwise copy the helper. I want one shared, app-wide way to turn a styled resource into an AnnotatedString that keeps bold, italic and underline, and I want this tile to use it.

This file ends with a private Spannable.toAnnotatedString(). It builds an AnnotatedString from the plain text and walks only the StyleSpan objects. It maps Typeface.BOLD, ITALIC and BOLD_ITALIC to matching SpanStyles and skips any other span. TileHeaderContent calls it on its descriptionText. Because the helper is private, nothing else can reuse it, and an underlined resource loses its underline. I am moving the conversion to a shared utility, com.ixtafen.weeronline.ui.util.toAnnotatedString. That version widens the receiver to Spanned and looks at every span rather than only StyleSpan, so UnderlineSpan becomes TextDecoration.Underline. It is a @Composable function, so each call site has to be inside composition. TileHeaderContent probably already is, but I should confirm that.

Here, the local function comes out, and so do its now-unused imports: Typeface, StyleSpan, AnnotatedString, SpanStyle, FontStyle and FontWeight. I add the import for the shared extension. A Spannable is a Spanned, so the existing descriptionText parameter still resolves without changes at the call site. Spans other than the three StyleSpan styles and UnderlineSpan are still skipped, as before. A test should check that bold, italic, bold-italic and underline ranges come through with the correct start and end offsets. It should also check that plain text with no spans passes through unchanged.